The login view model has fallen out of step with the helpers it depends on, and the app no longer builds. The JSON serializer, the language lookup for analytics, the server OTP sender, the login utility helpers and the Truecaller auth helper have all changed, but the view model still calls them the old way. Bring it back in line so both OTP and Truecaller login build and run again. A login response that comes back unsuccessful or empty should reach the same error handling as a thrown failure, rather than being passed on as if it were a valid result.

Right now LoginViewModel calls a set of helpers that no longer match what they expose. It builds its Gson with a builder call named `e()`. Its analytics events read the language through `FontUtils.getLanguageCode`. It starts the server OTP with `serverBasedOtpImpl.sendOtp`, and it builds the verify request with `LoginUtils.buildHash`, `toHex`, index fields and `sign`. The Truecaller request gets its second value from `TrueCallerAuth.codeVerifier()`. Because those call sites are out of date, the class won't compile, and both login methods are blocked.

Most of the work is pointing each call at what the helpers offer now. In the OTP request, `maskValue` takes the place of `buildHash`, `toRadixPadded` takes the place of `toHex`, and the masking bounds come from `getVerifyOtpMaskingStartIndex()` and `getVerifyOtpMaskingEndIndex()`. The signature over the JSON comes from `saltedHash`, still keyed by the same `imei` value. ServerOtpSender is moving to the same `toRadixPadded`, `maskValue` and `saltedHash` helpers for the send-OTP path. I would rather use those shared helpers here too than keep local variants, so the send and verify paths build their values the same way. The analytics calls switch to `getSelectedLanguage`, the send call to `sendOtpToUser`, and the Truecaller request takes `TrueCallerAuth.getState()` in the same argument position.

The Gson choice deserves care. The comment says the exact JSON string that is sent is also the string being hashed, so the serializer's settings decide the bytes. I'll make that explicit with `disableHtmlEscaping()` so characters such as `<`, `>`, `=` or `&` in payload values go out literally instead of as unicode escapes. Probably the receiving side expects the unescaped form. I still need to confirm that against whatever the server compares with, because any mismatch there shows up as a rejected login rather than a crash. Field order in the payload stays as it is, as the comment requires.

The second need is in the login collection. `serverLoginRepo.login` apparently emits a nullable response, and the code goes straight into `catch` and `onCompletion`, so an unsuccessful status is not treated as a failure. I'll add a `map` that unwraps `body()` only when `isSuccessful` is true and otherwise raises an error with the response's `message()`, or "login failed" when the response itself is null. That routes every bad outcome through the existing `catch`, which already posts to `loginAction`, instead of adding a second error branch downstream. One edge case: a successful response with a null body also falls into `error(...)`, and its message will be the HTTP status text. I think that is acceptable, but it is worth keeping in mind.

I also need the login type values `LOGIN_TRUECALLER_TYPE` (1) and `LOGIN_OTP_TYPE` (2) in the companion object. `activeLoginFlow` is passed to the repo so it can tell the two request types apart, and other code probably refers to these constants by that name. I still need to check every caller and the repo's matching logic to be sure the numbers agree. ServerOtpSender also reads `randomUUID` from the response body now, and that has to line up with whatever `onProfileShared` feeds back into `makeLoginRequestFromServerData`.

Tests should cover several points. An unsuccessful response, a null response and a successful response with an empty body each produce a `loginAction` error. A successful response with a body flows through to the success handling. The OTP request is built with the same `imei` for both masking and hashing. The serialized payload contains HTML-sensitive characters unescaped. A non-numeric number still throws when `toLong` runs, before any request is built.